Three screen tests (sprayer, speedometer and start screen) each contain the same long block that installs a temporary SecurityManager so the test can check that the app calls System.exit(0) without killing the test JVM. The copies should be merged so each test states its expectation in one line and the trick lives in one shared place.

Today SprayerScreenTest, SpeedometerScreenTest and StartScreenTest each repeat the same pattern. They save the current SecurityManager and install an anonymous one whose checkExit throws a SecurityException reading "exit " plus the status, and whose checkPermission allows everything. They then assertThrows around the power-off click, or around idling the main looper, check the message is "exit 0", and restore the old manager in a finally. That means about eighteen lines per test, and each file needs its own imports of assertThrows and java.security.Permission. All three tests already extend AppTestBase, so a protected helper there is the natural home. A JUnit rule or a separate utility class would be more ceremony than three call sites need.

The helper takes a ThrowingRunnable so the lambdas keep working unchanged. In StartScreenTest the negative-button click stays outside the helper, because only the looper idle triggers the exit. The restore must stay in finally so a failed assertion doesn't leave exits blocked for later tests. The isFinishing checks after the call still pin down that the activity finished, and the helper still requires status 0 exactly.